The paging helper class for adapters has several methods whose names differ, such as setLoadMoreData and appendData, but which all do the same thing as setPageData. Callers can't tell which one to use. Trim this to a smaller, clearer set of entry points and update every screen that uses the dropped names.

In AdapterDataUtils, setLoadMoreData, appendData (both overloads) and updateData each forward straight to setPageData with the same arguments. The three-argument appendData and setLoadMoreData mirror setPageData(adapter, page, refresh). The four-argument appendData mirrors setPageData(adapter, page, start, refresh). Names like "append" and "load more" suggest behaviour the helpers don't have, since everything ends up in setPageData. I'll remove setLoadMoreData and both appendData overloads. updateData and the wrapper above it, which the other callers use as setData, stay as they are.

Every caller of a removed name has to move. In GameDetailActivity, setLoadMoreData becomes setData with pageIndex == 1 unchanged. In HomeCategoryFragment, appendData becomes setData with false. In HomeNewsDetailActivity, the start-offset overload is replaced by setPageData directly, still passing commentList.size(). I still need to search the project for other callers that would stop compiling. A test should confirm that each migrated screen still adds new pages after the existing items rather than replacing them.